In the surface manager screen, the local variable that holds the save-or-attribute title text is named `data`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change to what the screen shows.

Right now, when `textViewSurfaceSaveOrAttributeTitle` is found, the code declares a String called `data`. It fills it from the `SurfaceManagerSave` resource when `saveMode == 0` and from `SurfaceManagerAttribute` otherwise. Then it sets it on the TextView if it is not null. The logic is fine, but `data` is a generic name. A reader has to follow the branches to learn that it is the header label. Calling it `title` matches the view's name and makes the intent plain.

This is a pure local rename inside one block, so nothing outside it refers to the variable. The saveMode branches, the null check and the setText call stay exactly as they are. I won't fold the branches into a ternary or drop the null check, to keep this change to naming only. No new test is needed. Any existing check that the title shows the save or attribute string per `saveMode` should still pass.